The preferences screen for the signature settings does not build cleanly against the standard AndroidX APIs. It relies on helpers whose names (`j_2`, `q()`, `Z(...)`) are unclear, and on a separate limit checker that the older `Settings` screen does not use.

Width and height entries should be parsed and clamped to the screen size the same way on both settings screens. An oversized value should end up as the screen maximum. Empty or non-numeric input should be refused, and the length limits on the text fields should keep working.

In `SettingsFragment`, `clampToMax` currently obtains something typed `j_2` through `q()` and hands it to a `LimitValidator`. It then parses the value with `parse` and compares the result against `getMaximum()`. If the size exceeds the maximum, it substitutes the maximum as a string. Preference keys are resolved through `Z(R.string...)`.

What `j_2`, `q()` and `Z` are is unclear. I don't want the fragment to depend on them. In a `PreferenceFragmentCompat`, the obvious equivalents are `requireActivity()`, which returns a `FragmentActivity`, and `getString(...)`. `PreferenceActivity` is moving to `getSupportFragmentManager().beginTransaction().replace(...).commit()` in the same spirit.

For the clamping itself, the older `Settings` activity is switching to `DimensionConverter`, which is built from a context, with `toPixels` for parsing. I'd rather the fragment share that converter than keep a second validator with its own notion of a maximum. So I construct `DimensionConverter` from the activity, parse with `toPixels`, and use `getScreenSize()` as the ceiling. The `Settings` activity still computes its maximum through its own `getMaxScreenDimension()`. Whether the two agree exactly probably deserves a look, but the fragment at least gets one parse path. The local name `fragmentManager` is now misleading, since it holds an activity. Renaming it is cosmetic, so I may leave it.

The method's contract stays as documented: parse failures propagate to the caller. That means empty strings and text like "tall" must surface as exceptions, and the change listener must turn them into a rejection. I need to confirm that `toPixels` actually throws on those inputs rather than returning zero, because `parse` presumably did. Otherwise, garbage would be stored silently. The strictly-greater comparison stays, so a value equal to the maximum passes through untouched.

Elsewhere in the file, every `Z(R.string.pref_key_...)` lookup becomes `getString(...)`. That covers the listeners on the sixth and third string preferences and the edit-text bind listeners on the first, count and fourth preferences. The length filters themselves don't change.

A Robolectric test should launch `PreferenceActivity` and fetch the fragment from `android.R.id.content`. It should then check several cases:
- On Width, "100" is accepted.
- On Width, "5000" is rejected and the stored text becomes the screen size reported by the converter.
- On Height, both "" and "tall" are rejected, leaving the text at "0".
- The input filters still truncate typed text: a colour field is cut to eight characters and the stroke width field to two.